When a user picks the email option from the contact choices and no mail app is installed, the app crashes. Instead, the user should get a short on-screen message saying no email app is installed, and the app should keep running.

Right now EmailTasks builds a mailto URI, wraps it in an ACTION_SENDTO intent and calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so on a device without a mail client the tap ends in a crash. I could check resolveActivity against the PackageManager before launching. But that query can be affected by package-visibility rules on newer Android, and the exception path is the documented signal anyway. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No email app is installed". That needs imports for ActivityNotFoundException and Toast.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then click the contact button, choose the email item in the dialog, and assert that the latest toast text matches exactly.